Across the app, composable content is wrapped in a local `ComposableBlock` class that takes the content lambda, a key and a tracking flag. It works, but it duplicates what the Compose runtime already provides for keyed, trackable composable lambdas, and it is a separate type the runtime does not recognise. I want every place that builds one of these blocks to use the Compose runtime's own composable lambda instance instead. That covers list items, headers, ComposeView content and component UIs. Keys, tracking and rendered output must stay exactly as they are.

Right now the `HubLambda` branches wrap their renderers in `new ComposableBlock(renderer, key, true)`. The header `ScreenContent` is wrapped that way with key -1790285487 and passed to `ListScopeHelpers.item`. The `ItemRenderer`, `CardItemRenderer` and `ListItemRenderer` are each wrapped under key -632812321 and passed to `scope.items`. In the Context branch, a `ContentWrapper` around the captured `ComposableLambda` is wrapped with key -1233749500 and set on the captured `ComposeView`. The argument order puts the content first and then the key and the flag. That is the reverse of the runtime's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

The need is simple: `ComposableBlock` reproduces the runtime's keyed composable lambda. Keeping a parallel type means the runtime's restart and skipping logic may not treat these blocks the way it treats its own `ComposableLambda`, and the Context branch already mixes the two types. I'll call `composableLambdaInstance` directly and keep each key and the `true` tracking flag unchanged, so composition identity stays as it is. I considered the alternative of changing `ComposableBlock` to delegate internally. I reject it because the wrapper would stay as an extra layer that every caller has to know about. Where a local variable holds the block, as in the Context branch, I'll type it as `ComposableLambda`.

There are edge cases. Every call site has to swap the argument order correctly, because a slip would silently change keys or pass the wrong object as content. The `ComposableLambda` import can clash with the fully qualified use that already exists in the Context branch. It is the same class, so that is fine. One site elsewhere, a `ComposeView.setContent` call, adds a `Function2` cast, though another `setContent` call passes a `ComposableLambda` local directly, so the static return type already matches the parameter. The `scope.items` and `ListScopeHelpers.item` parameters probably accept the runtime type, since they expect a composable lambda, but I should check their declared types.

The same replacement has to happen in every other file that constructs `ComposableBlock`. That includes `ComposeComponent`, `NotificationUiHelpers`, `EpisodeNotificationView`, `MemberDetailsComponent`, `MobiusComponent4`, `SuspendActionHandler3` and `DispatchLambda`. Each needs the `ComposableLambdaKt` import, plus `ComposableLambda` where a local is typed. Once no callers remain, `ComposableBlock` can probably go, but I still need to search for other references first.

A test should pin down two things. First, each list's header and items render in the same order as before. Second, the block passed for each call carries the same key and tracking flag as before. The ComposeView branch should keep returning the same captured view instance with its new content set.